The parameter names on the native USB bridge class JNIUSBExtConnector are misleading and inconsistent. getEvent takes buffers named buf, result and length, while its native counterpart calls the same slots buf, len and usbfd. addDevice names its six integers milliseconds, vendor, model, iface, type and addr. None of this says what the native side expects, so callers have to guess what each argument means. The wrapper and native signatures should use names that describe the real meaning of each argument, consistently. The call behaviour should stay exactly the same.

Right now JNIUSBExtConnector declares, among its native methods, jniGetEvent, jniGetEventExt and jniAddDevice, and each has a public wrapper that passes its arguments straight through. The names disagree with each other. getEvent's third and fourth arguments are called result and length in the wrapper but len and usbfd in the native declaration. addDevice's first integer is milliseconds, which makes no sense for a device descriptor. Anyone reading this has no reliable picture of the contract with the native code.

I plan to rename the parameters. The event calls become timeout, type, address and busAddress. addDevice becomes devClass, devSubClass, devProtocol, idVendor, idProduct and bcdDev, which follows the standard USB descriptor field names. This is a rename only: the types, the order, the arity and the return values all stay the same. The JNI binding resolves by method name and signature, not parameter names, so the native library needs no rebuild. I am not adding a descriptor object or reordering anything, because that would break existing callers and the native ABI.

The risk is that I pick names that misdescribe what the native code actually reads or writes. Before settling on them I still need to check the C implementation, for example whether the first integer of addDevice really is the device class. Callers elsewhere probably use local variables named after the old parameters, and those may be worth aligning too. No behavioural test is needed. A quick check that native methods still link and a smoke call of getEvent and addDevice are enough.